Tidy the month picker in the safety enrollment screen. The helper that opens it carries a stray "1" suffix, and its confirm callback copies the picked Date into a second object before loading the report. Give the picker a plain name and load the report straight from the picked date. What users see must not change.

Tapping ll_date calls initTimePicker1, which reads the student's "student_time" value from SPUtils to bound the selection. In the confirm callback, a date before that bound shows a toast. Otherwise the callback sets tv_date and builds a new Date from date.getTime() just to pass it to getTime and then to TimeUtils.stringToLong with "yyyy-MM" for loadRptData. The copy has no purpose: nothing in the callback mutates the original date, so formatting the copy and formatting date give the same string.

I'll rename the method to initTimePicker and update the single call site in the click handler. I'll also pass date directly, which matches how the other click case already calls loadRptData. A leftover method with no caller would be confusing, so I'm renaming it rather than adding a new one. I should still search for any other references to initTimePicker1. A manual check should show that picking a month loads the same report as before, and that the earlier-date toast still fires.